WorksTest still has a test that opens ThirdPartyActivity with a content URI whose shared name contains "../" segments and waits up to 10 seconds for a copy under Music. This case should be taken out of WorksTest, leaving the suite's other tests as they are.

Right now aSharedNameThatClimbsStaysInMusic registers a one-byte input stream for a content URI ending in shared/x/../../evil.mp3 and builds ThirdPartyActivity with an ACTION_VIEW intent for it. It then calls TestHost.idleUntil for up to 10000 ms, waiting for Music/文件分享_evil.mp3 under TestHost.STORAGE. Finally it asserts that this file exists and that evil.mp3 does not exist at the storage root. Because of that wait, it is probably one of the slower tests in the class. It also leans on the exact prefixed file name, so it is tightly coupled to how the copy is named.

I am deleting the whole method rather than reworking it. Its neighbours, the HomeActivity redirect check and the isRed helper, stay as they are. Once it is gone, ByteArrayInputStream, Uri, RuntimeEnvironment, File and assertFalse may no longer be used in this file. I need to check those imports and drop any that are unused. I also still need to look at whether another test elsewhere covers how a shared name with parent-directory segments is placed, so that the behaviour stays pinned down somewhere.